Four DAO and repository accessors in ZensaNorDatabase_Impl lack @Override, unlike the other accessors: suspendingListProcessor, categoryDao, epgRepository and playlistRepository2. They should carry the annotation so the compiler flags any mismatch with the abstract ZensaNorDatabase declarations and the class reads consistently.

ZensaNorDatabase_Impl extends ZensaNorDatabase and exposes each DAO or repository through an accessor that returns the lazily held instance via getValue() and a cast. Four accessors have no @Override: suspendingListProcessor, categoryDao, epgRepository and playlistRepository2. The others nearby, such as the ones returning Dispatcher, ChannelDao and ChannelDao2, probably do carry it. Without the annotation, a renamed or retyped abstract method in ZensaNorDatabase would not be flagged here. The stale method would simply become a new, unrelated one, and the class would only fail to compile if the abstract member were left unimplemented.

The fix is to annotate those four methods and change nothing else. Their bodies and casts stay as they are. I still need to confirm that ZensaNorDatabase declares each of the four with a matching signature, or the annotation breaks the build. Compiling the class is the test: it has to build cleanly, and behaviour at runtime does not change.